Several list adapters resolve resources through small private helpers whose names are unclear. They are numbered variants such as a color helper with a "2" suffix, and their parameters have vague names. Readers cannot tell what each helper returns without opening it. The helpers should read clearly and consistently across the adapters, with no change to what any row displays.

In this adapter the private helper `getColor2(int clrIdRes)` calls `context.getResources().getColor` on the id it receives. The method is marked deprecated-suppressed because that overload resolves without a theme. `getView` uses it three times. Status 3 gets orange time text. Every other status gets dark time text and tip-colored content text. The "2" suffix says nothing, and `clrIdRes` is awkward. I'll rename the method to `getResColor(int colorRes)` and update the three call sites. The body and the deprecation suppression stay as they are. Switching to a theme-aware or compat lookup could change the resolved colors, and that belongs in a separate change.

The same cleanup goes into the sibling adapters so that the helpers share a vocabulary. The string helpers become `getResString(int resId)`. In ReceptionCenterAdapter, `getString` keeps its name and only its parameter changes. Each rename is private, so only callers inside the same file need updating. A compile would confirm I missed none. No behavior should change. An existing rendering check of the status-3 and other-status branches should still pass without edits.